The view-binding classes for GameRankingListAdapter's ViewHolder, along with the sibling bindings for the ranking screen, inbox, search and recommendation rows, look up their views through a project-local ViewFinder helper. They should instead rely on ButterKnife's own lookup helper, the same one the Unbinder they implement comes from. That way the bindings no longer depend on a separate copy of that logic, and row fields are still filled exactly as before.

Right now the GameRankingListAdapter.ViewHolder binding imports com.selnetra.marketcore.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType five times, passing the source view, an R.id, a "field '…'" description and the expected class. That fills ivIcon, tvName, tvScore, tvRank and ivRank. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType, and findRequiredView for the untyped case, with what looks like the same argument shape. I'm assuming ViewFinder mirrors that behaviour, but I should check, especially the exception message when a required view is missing or has the wrong type. The plan is to swap the import and the call target and change nothing else. Every id, description string and class argument stays the same, so which views bind where does not change.

I prefer this over keeping ViewFinder and only tidying it up, because one lookup path is simpler to reason about than two near-identical ones. The same swap is needed in every other *_ViewBinding class that uses ViewFinder, including GameRankingActivity's. That one also has a plain findRequiredView call for vPlaceholder. Once no caller remains, ViewFinder can probably go, but I'll search the project before deleting it. A test should inflate each row layout, run the binding, and assert that each field is non-null and of the expected type. It should also check that a missing id still throws with the "field 'x'" text in the message.